The test class comments carry prefixes like "Issue 8, 27:" and "Issue 6:" that point at tracker numbers. Readers can't use those numbers, and they go stale. Each comment should just say what behaviour the test pins down, with the issue tags gone.

In SdCardPlaybackTest, the class Javadoc opens with "Issues 8, 27:". The Javadoc on startButtonPlaysTheRecordingUnderThePointer opens with "Issue 27:". After each prefix comes a plain sentence that already describes the behaviour: the SD-card page plays the recording from the camera's card, and the start button plays the recording under the pointer. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of what remains. The rest of each sentence stays as it is.

I could rewrite the comments more fully, but the descriptions already read well, so the smallest edit is best. The same prefix pattern appears across many test classes: SdCardFormatTest, PlaybackTest, LibraryFragmentTest, LinkageActivityTest, TimeZoneTest and others. I apply the same treatment there, including multi-line Javadocs where the tag starts the first line. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.